The app's defaults are typed out as bare numbers in several places. The refresh interval of 5 minutes, the 100 percent zoom and the remote setup port 5099 are repeated across the setup screen, the stored config model and the preferences loader. Both WebViews also send a user agent suffix with "1.3.2-debug" written in by hand, so every release reports a stale or wrong version. The boot intent extra is a raw string. I want these values to live in one place, and I want the user agent to always show the real build version, so that the screens cannot drift apart.

Today SetupActivity fills a fresh form with "5" and "100". When the refresh or zoom input fails to parse, it falls back to 5 and 100 while building the form. The preview also calls setInitialScale with 100 when the zoom text is invalid. The remote setup URL is built as "http://$address:5099". The preview WebView adds "Conta-In-Preview/1.3.2-debug" to its user agent. The API checks use the raw levels 33 and 26. AppConfig and ConfigRepository repeat the same 5 and 100 as their defaults, and MainActivity has its own hardcoded "Conta-In/1.3.2-debug".

The root problem is duplication. Nothing ties the setup form's default to the repository's default or to the data class default, so changing one quietly leaves the others behind. The version string is worse: it is frozen at a debug build name and will never match what is actually installed.

ConfigValidator already owns MIN/MAX_REFRESH_MINUTES and MIN/MAX_ZOOM_PERCENT, so it is the natural home for DEFAULT_REFRESH_MINUTES and DEFAULT_ZOOM_PERCENT. The defaults then sit right next to the bounds they must respect. I considered per-class private constants, but that just moves the duplication around. For the port, the constant belongs on SetupHttpServer as DEFAULT_PORT, because the server is what actually binds it. I should check that the server really binds that same constant, or the displayed URL could still disagree with the real port. For the user agent, BuildConfig.VERSION_NAME tracks the Gradle version automatically, so both WebViews change together. The SDK checks become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. These mean the same levels, 33 and 26, but read clearly. The boot extra moves to MainActivity.EXTRA_STARTED_FROM_BOOT, and MainActivity's read of that extra has to use the same constant.

Edge cases: the constants must carry exactly the old values, 5, 100 and 5099, so stored preferences and users' bookmarked URLs keep working. The defaults need to stay within the coerceIn bounds ConfigRepository applies. Referencing ConfigValidator from AppConfig's default parameters creates a dependency between those two types, which is fine if ConfigValidator is a plain object without initialization cycles. Probably BuildConfig generation is already enabled, since it is needed for VERSION_NAME. If not, the Gradle config needs buildFeatures.buildConfig.

Tests should pin down a few things. The defaults should equal 5 and 100 and fall inside the MIN/MAX ranges. An AppConfig built without explicit refresh and zoom values should get those defaults. The repository should load them from empty preferences. Unparseable form input should fall back to them. A check that the user agent suffix contains BuildConfig.VERSION_NAME would also catch a hardcoded string coming back.